The registration passcode screen needs each typed passcode checked as the user enters it, with the status and any error shown, and a move to the confirmation step once the code is valid. The security-questions screen also needs to observe the registration fields and form validity without being able to change them from the UI.

Today RegistrationViewModel keeps the security-questions fields as MutableLiveData: email, selectedIndex, passcode, dayField, confirmation, monthField and formValid. The screens have no read-only way to observe them. It also holds mutablePasscodeState and passcodesValidatorUseCase, but nothing feeds typed input through the validator into that state. I will add read-only LiveData getters over the existing fields, so the composables can observe them while writes stay in the view model. I will also add a validatePassCode that updates mutablePasscodeState with PasscodeState.create(validator result, passCode).

Unlike the recovery view models, I do not post an event for a valid code. The new PassCodeScreen reads mutablePasscodeState.value right after the call and navigates when the status is VALID. That works because the state update is synchronous. The registration code does not compare against the confirmation; it only validates the first code.

Observing LiveData from Compose gives nullable state, so SecurityQuestionsContent and DefaultContentColumn have to take State<String?> and State<Boolean?>. A null formValid must leave the continue button disabled, so enabled becomes isValid.value == true.

Tests should pin down three things. The passcode state should carry the validator's status along with the input. A null or false formValid should keep continue disabled. Each getter should reflect its backing field.